The JSON mapper for `HomeModelItem` mishandles the shared `shop_name` key. When parsing, `shopNameSecondary` is never filled in. When serializing, `shop_name` can be written twice, and `name` can too. Duplicate keys make output ambiguous for consumers and break round-trips. Each key should be written once, and both shop-name properties should be populated on read.

In `parse`'s else-if chain, "shop_name" is tested twice. The first branch always wins and sets `shopName`, so the second branch, meant to set `shopNameSecondary`, is unreachable and that property stays null after parsing. The serializer has the mirror problem. It writes `shop_name` from `shopName` and again from `shopNameSecondary`. It also writes `productName` under the key `name`, and `item.name` is probably written under `name` as well, so both keys can show up twice in one object. I'm not reordering or deleting the dead branch. Inside the first branch I'll also copy the parsed value into `shopNameSecondary`. It's one line, and it leaves the chain's shape alone.

For writing, I'll guard the secondary writes. `shopNameSecondary` is written only when `shopName` is null, and `productName` only when `name` is null. So the primary field wins, and the fallback still covers objects where only the secondary is set. One edge case: if `name` and `productName` differ, `productName` is dropped from the output. A test should check that each key appears once when both fields are set, that the fallback fields are emitted when the primary is null, and that parsing `shop_name` fills both shop properties.